SplashResultListener still implements an interface and callback method whose names are opaque single letters. It cannot be read as a billing purchase-update listener. It should declare the Play Billing library's purchase-update listener by its real name, so that it fits the splash screen's billing setup.

Right now SplashResultListener holds a SplashActivity and implements g.a.a.a.i_2, which has a single method g taking g.a.a.a.g_2 and a List. The body only calls Objects.requireNonNull on the activity and ignores both arguments. SplashActivity is moving to the named billing types: it now holds a BillingClient and implements PurchasesUpdatedListener. So this class should implement PurchasesUpdatedListener, and its method should become onPurchasesUpdated taking a BillingResult. If it keeps the old letter-named contract, the two classes drift apart, and it is unclear whether the listener can still be handed to the billing client.

I keep the body exactly as it is, a null check on the activity that ignores result and list. Changing what happens on a purchase update is separate work. I leave List raw to match the current signature. Any place that calls g on this listener, or that constructs it and passes it where i_2 is expected, probably needs a look. A test should check that onPurchasesUpdated returns normally with a non-null activity and throws NullPointerException when the activity is null.